The daily change percentage in the trade data screen gets its rise and fall colours from the old theme helper. The rest of the trade module is moving its up/down colours to the shared market colour utility. This screen should follow the same source and the user's colour mode, so that a positive change and a negative change look the same here as on the charts and percentage widgets. The screen's loading observation also has to keep working against the current StateLiveData API.

At present TradeDataFragment picks the colour for dailyChangePercent with a when block. A negative value uses ColorThemeUtils.getTrendColorResBase(), a positive value uses getInverseTrendColorResBase(), and zero or null falls back to R.color.color_T1. The chart listeners and ColorPercentRelativeLayout are switching to MarketColorUtils for the same decision, with getFallingColorRes or getFallingColor for down and getRisingColorRes or getRisingColor for up. I'll map this screen the same way: negative to falling, positive to rising. That keeps the meaning of the old calls rather than re-deriving it from colorMode locally. Once nothing in this file uses ColorThemeUtils, its import goes away.

StateLiveData now exposes its load state as `state` rather than `loadState`, matching the indicator fragment. So the observer that sets paused2 during Loading has to follow. It still runs only when symbol is non-empty.

A test should check three things. A negative percent yields the falling resource, and a positive one yields the rising resource. Zero keeps color_T1. Flipping the colour mode swaps the two resources. It should also confirm that paused2 tracks the Loading state.